The level-start token handler in the report viewer's group-tree reader is hard to follow. Its two flags are called flagOne and flagTwo, and it calls tree methods with misleading names: a "total" is registered, and a magic "count" of 32768 is set. Give the flags and calls names that say what they mean, keeping behaviour identical, so maintainers can reason about the tree-parsing code.

LevelStartToken.readToken reads and discards a compact short, then registers itself on the tree and raises the level. Only after that does it try an optional flag byte. When the byte is present it sets two booleans from bits 0x01 and 0x02 and calls setCount(32768). When the byte is missing, the IOException is swallowed and the flags stay false. The names hide what these things are. The bits mean "has a level-up link" and "has indexed nodes". The tree's collection holds level starts, not totals. The 32768 marks that the server speaks at least version 4, not a count.

I'm renaming everything together across the token family and TotallerTree rather than adding comments. The tree side turns children into levelStarts, and GroupNode2 becomes ReportGroup. GroupNodeToken and ViewContextToken use the same setCount pattern, so they get the same version-raising call with named ReportSource constants, VERSION_4 and VERSION_6. The ordering has to stay exactly as it is: register, then increment, then the optional byte. The version is raised only when the byte is read. Callers of isFlagOne and isFlagTwo need updating to hasLevelUpLink and hasIndexedNodes. A test should check that with no flag byte both flags are false and the version is not raised, and that with the byte each bit maps to its flag and the version reaches VERSION_4.